MeetingViewModel still reads the container through the old `containerData` accessor and picks 24-hour vs. 12-hour meeting time formatting from the container's `enabled` flag. Switch it to the repository's current container stream and make meeting times follow whether the event is virtual, the same way other screens decide it.

Right now `containerData` is bound to `containerRepository.containerData`. `formatMeetingTime` passes `containerData.value?.enabled == true` into `timeDateUseCase.format`. The repository now exposes `containerLiveData`, and other view models are moving to it too. SessionSearchViewModel, for example, reads `isVirtual` from the container state when it formats session times and time zones. The `enabled` flag is the wrong input for that boolean, so meeting times could be formatted differently from sessions on the same event.

I'll point `containerData` at `containerLiveData` and pass `isVirtual == true` into the use case. I'll keep the `== true` comparison, so a null container still means non-virtual. The public name `containerData` stays the same, so any observers of it keep working, although anything they read off the value, such as `enabled`, still needs a check. A test should cover three cases for `formatMeetingTime`: a virtual container, a non-virtual one, and a null value, confirming the use case gets true, false and false.